The tests for the older generation's onboarding, home tabs and update offer carry internal job codes (J09, J11, J18, J30). These codes appear in the class comment and as prefixes on the test method names. The codes mean nothing to anyone reading the test report or the source without a separate tracking list, and they clutter the names. The tests should be named and documented purely by the behaviour they check, so that a failing test explains itself. The test bodies and what they assert must stay the same.

Right now the class doc comment for OldHomeJobsTest lists the job codes J09, J11, J18 and J30 in parentheses. Each test method starts with a matching prefix, such as j09OnboardingPicks…, j11HomeTab…, j30HospitalTabs…, and two j18… methods. The rest of each name already describes the behaviour well. For example, "newer version hands the installer out and a forced one has no close" reads fine on its own. The code prefix adds nothing a reader can act on. It also ties the test names to a numbering scheme that lives somewhere else.

I will drop the codes and leave everything else alone. The comment becomes a plain statement of what is covered. Each method keeps its descriptive part, with the first letter lowercased so it stays valid camelCase: onboardingPicks…, homeTabShows…, hospitalTabsCityPicker…, newerVersionHands…, aShorterVersionNumber…. I considered moving the codes into a comment above each test so they are not lost. That keeps the same meaningless reference in a less visible place, so I would rather remove them fully.

The two J18 tests need a check. Without the shared prefix their names must still be distinct, and they are: newerVersionHandsTheInstallerOutAndAForcedOneHasNoClose and aShorterVersionNumberThatIsNewerIsOffered. No body changes. That includes the phone numbers like 13822230009 and 13822231018, which merely echo the codes as test data. Because the behaviour is unchanged, no new test is needed; the existing ones simply run under their new names. Other test classes probably use the same naming pattern, so I will look for leftover j-prefixed names and job-code comments elsewhere and rename them the same way. Any run configuration or filter that selects tests by the old names would also need updating, and that needs a look.